The archive tests in the cadre online-learning module open the finished-course and ongoing-course lists by tapping raw view IDs such as R.id.zkv_done and R.id.zkv_doing. A user taps the visible labels, not IDs. These tests should drive the screens by their on-screen text, so they check what a cadre actually sees and survive layout ID churn.

Right now the two archive tests call LhEduRun.tapId on the decor view with R.id.zkv_done and R.id.zkv_doing. They then expect GBXXArchivesResourcesActivity to start with the right course list. Elsewhere the same tests already use LhEduRun.tap(module, "参学档案") to reach the archive tab. That makes the ID-based taps the odd ones out. They also tie the tests to internal layout IDs instead of the labels a user reads. If the ID is still in the layout but its label or visibility changes, the test keeps passing while the real screen breaks.

I'll switch both taps to LhEduRun.tap with the visible labels "已完成的课程" and "学习中的课程". That matches the existing style and checks the text is present and tappable. The exact strings need a look against the layout or string resources, because the course-archive screen uses a different label, "已完成课程", and a near-miss would fail. The course archive test gets the same treatment for "课程档案" and "已完成课程". The assertions on started activities and adapter contents stay as they are. Those are what pin down that each label leads to the right filtered list.